The garden screen code has small readability problems. A lambda in the bed-creation chain qualifies its own method call with the outer class for no reason, and the bed-filling helper stores its result in a local only to return it. Clean these up without changing behaviour, so the code reads plainly.

In GardenViewModel the bed-creation pipeline maps the selected tile through a lambda that calls GardenViewModel.this.fillBedTiles(bed, initialSelection). Since fillBedTiles is an instance method of the same class, and the lambda has no shadowing members, the qualified this adds nothing. I drop it and call fillBedTiles directly. I keep the lambda rather than switch to a method reference because it also has to pass in bed from the enclosing scope. Inside fillBedTiles, after setting X and Y from the tile's column and row, the code puts tileService.fillBedWithTiles(bed) into a local named tiles and returns it on the next line. Returning the call directly does the same thing.

Neither edit changes behaviour. Filtering, loading, saving and grid generation run exactly as before. The same kind of tidying is going into GardenFragment, where I rename parameters and fix the showEdiGarden typo. No new test is needed. Existing bed-creation tests should keep passing unchanged.